Opening the gift list screen goes wrong: its pull-to-refresh, load-more and grid listeners are wired up before the screen's views have been looked up. The screen should also follow the base activity's current setup hooks, like the other screens, so that listeners attach to real views and the first load runs as intended.

Right now initData sets the title and then calls initListeners. As I understand the base activity's order, view lookup runs after initData, so ptrLayout, loadMoreContainer and gridView are probably still null when initListeners runs. That means either a crash or listeners that are never attached. The view lookup and first load are also overridden as initView and loadData, but the base activity now exposes initViews and onAfterViews. DiyMeActivity and GiftListInfoActivity are being moved to those hooks as well.

I'm renaming the overrides and moving initListeners into onAfterViews, just before loadGifts(true). I could call it at the end of initViews instead, but keeping all setup that depends on views next to the first load makes the order clear, and a short comment records why. The first load still passes true, so it is the only load that shows the loading state. A test should open the screen and check that there is no crash, that pull-to-refresh and load-more each trigger a fetch, and that only the initial load shows the loading state.